The login screen's sign-in setup is hard to read and leans on a Kotlin standard-library helper from Java code just to create an empty list. The builder is copied back and forth through a throwaway variable for every option. Please tidy this into plain, idiomatic Java. The sign-in screen must behave exactly as it does now: same providers, logo, theme, terms and privacy links, method screen and Smart Lock setting.

When no user is signed in, LoginActivity builds the provider list with CollectionsKt.arrayListOf over an empty IdpConfig array. That yields an empty ArrayList, which a plain new ArrayList<>() gives just as well, and the kotlin.collections import then goes away. The builder code also keeps assigning builder to builder1, calling a setter, and assigning back. Each setter is called for its effect on the same object, so the shuffling does nothing. I'll call setLogo, setTheme, setTosAndPrivacyPolicyUrls, setAlwaysShowSignInMethodScreen and setIsSmartLockEnabled directly on one builder. I won't turn it into a fluent chain, because I'm not sure every setter's return type chains cleanly across the FirebaseUI version in use, and separate calls are clearly equivalent.

The order of calls and their arguments stay the same. setAvailableProviders still gets an empty list, which I leave unchanged for now even though it's odd. Startup still goes through startActivityForResult with signInRequestCode. The Kotlin fragment is being cleaned up in the same pass (an unused executor, redundant conversions), but that's separate. A test should check that the sign-in intent built before and after carries the same settings, and that a signed-in user still goes straight to loadProfile.